Every Robolectric test class starts and stops the stub server in its own setup and teardown, and only a few of them also close MainActivity afterwards. I want each test to get a fresh signed-in stub server, with the server and MainActivity always shut down after the test, without this boilerplate being copied into every class.

Today BroadcastTest keeps a StubServer field. In setUp it calls TestEnv.start() before launching CampusBroadcast2Activity, because the activity needs the server. In tearDown it stops ComtomFilePlayUtils and then stops the server. BaseScreensTest, DangerTest, PatrolTest and AlarmTest repeat the same start and stop pair. HomeTest and StatisticsTest also call TestEnv.stopHome. The cleanup differs from class to class, so a class that never calls stopHome can leave MainActivity running into the next test.

I'll move this into one JUnit rule in TestEnv, built on ExternalResource. A rule fits better than a shared base class because each test only has to declare one field. The rule exposes store, which DangerTest and StatisticsTest read, and url(). JUnit runs the rule's before() ahead of @Before and its after() behind @After. So BroadcastTest's setUp still finds a running server, and its tearDown still stops the player before the server goes down. The rule always calls stopHome, including for BroadcastTest, which never opens MainActivity. I still need to check that stopHome does nothing when MainActivity was never started. The existing tests should pass unchanged.